The separation solver no longer builds against the core math and geometry classes. It calls a rotation-times-vector helper on Mat22 that is not there under that name. It also types its two sweep fields as a motion-sweep class, but the solver actually needs the convex shape type that supplies vertices and support-point lookup. I want the solver to compile and work with the current core types, with the same face-axis and separation results as before, so that time-of-impact queries keep working.

Today SeparationSolver declares sweepA and sweepB as Motion.Sweep. In the FACE_A and FACE_B branches of both solve paths, it rotates the local axis into world space with Mat22.mulToOut before negating parts of scratchDirection. The core Mat22 now offers mul(q, v, out), which computes q times v and allows out to be v, plus mulTransToOut for the inverse. There is no mulToOut. The shape data the solver queries lives in Geometry.Sweep, which holds the vertices, the count, getSupport and getVertex. ShapeProxy2 carries the motion (c0, c, a0, a, getTransform). So the naming of the sweep and proxy types is unclear, but the roles are what matter: the sweep fields must be the vertex-bearing type.

I could add a mulToOut alias to Mat22, but a second name for the same operation invites drift. ConstraintContext.mulToOut already calls Mat22.mul internally, so the simplest fit is to call mul directly at all four call sites. That covers the two FACE_A and the two FACE_B branches. The argument order (rotation, vector, out) is unchanged, so the arithmetic the solver performs afterwards stays the same. scratchDirection is a separate vector from axis, so aliasing doesn't matter here anyway.

Other callers of the old Mat22 name or of Motion.Sweep probably exist and still need a look. ContactSolver is moving to ConstraintContext.mulToOut in the same effort. Geometry.Sweep.getSupport always reads vertices[0], so callers must set vertices and count before solving, as the existing comment on the fields already requires.

A test should build two simple polygons with a known rotation, for example a quarter turn. It should check that a FACE_A or FACE_B query yields the expected world axis, support indices and separation value.